The chat module's hand-written binding classes, ActivityConversationBinding among them, do not implement the standard ViewBinding contract. Their root accessor has an unclear name, IxbeVia, and the nullable parent parameter uses an unclear annotation. Helpers and callers that expect a ViewBinding with getRoot() cannot use them. I want every binding to be a normal ViewBinding whose parent nullability is clearly marked.

Right now ActivityConversationBinding implements SheetPassiveStructure.EastCommonInfinity_2. It exposes its ConstraintLayout root through an overridden IxbeVia(). Its static inflate takes a parent annotated with androidx.annotation.AztecUnifiedDescendents_2. The comment in inflate says the parent may be null, because the layout is inflated detached and only added when attachToParent is true. So that annotation acts as a nullable marker under a name that is unclear. The interface plays the part of ViewBinding, but anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I will implement ViewBinding directly, rename the override to getRoot() with a covariant ConstraintLayout return, and switch the parameter to @Nullable. Adding getRoot() alongside the old method would leave two accessors for the same root, so I am not doing that.

The same pattern repeats in the other bindings: ViewChatHiViewPagerBinding, FragmentChatSuggestBinding, ItemSuggestionListBinding, DialogChatSuggestBinding, PopupLoadingBinding, ItemChatUserAiArtBinding, and probably more. They all need the same edit so nothing still depends on the old interface. Every call site of IxbeVia() has to move to getRoot(). Comments that mention IxbeVia, such as the one in PopupLoadingBinding, should be checked too. The old interface and annotation may become unused, which still needs a look. The inflate behaviour itself does not change. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated view. It should also check that attaching with a real parent adds that view to the parent.